In the base activity, the APK download helper stores its OkGo request in a throwaway local variable and starts it in a separate statement. This leaves a needless import and adds noise for no benefit. The goal is to tidy the helper so the request is built and started in one fluent expression. Behaviour must stay exactly the same: progress bar shown on start, progress updates, and install on success.

Right now `downLoad` builds `OkGo.<File>get(app_path).tag(this)` into a `GetRequest<File>` local called `fileGetRequest`, then calls `execute` on it with an anonymous `FileCallback`. That callback makes the bar visible in `onStart`, calls `installApk(response.body())` and hides the bar in `onSuccess`, and computes a percentage from `currentSize * 100 / totalSize` in `downloadProgress`. The local is used only once, so the only reason for the `GetRequest` import is this one declaration. I'll chain `.execute(...)` straight onto `.tag(this)` and drop the import, since nothing else needs it here. I won't wrap the code in a helper or change the callback, because the aim is to reduce clutter, not to move it.

The callback bodies stay as they are, so the division in `downloadProgress` still behaves as before when `totalSize` is unknown or zero. That deserves a separate look, but it isn't part of this cleanup. I'll check that no other code in the class refers to `GetRequest`. A related inline tidy-up of a single-use local in the detail activity's `formatTime` call fits the same spirit. There isn't much for a test to pin down beyond the app still compiling and a download still showing progress and then triggering the install.